SearchRepositoryImpl2 does not build against the shared data-mapping helpers and the RxJava 3 types now used across the search layer. It imports the unauthorized-retry helper from an outdated location, and its generic parameters are unbounded. It should compile cleanly and stay consistent with the sibling search repository and the store search interface.

Right now SearchRepositoryImpl2 imports retryOnUnauthorizedSingle from common. That helper lives in app.data.mapping, next to Converter and MemoryCache, which this file already imports from there, so I only need to repoint the import. The class also declares PRODUCT, STORE, RECOMMENDED_STORE and STORELIST with no upper bound. RxJava 3's Observable, Subject and similar types require non-null type arguments, and the sibling SearchRepositoryImpl and the StoreSearchApi interface already bound their own type parameters with Any.

I'll bound PRODUCT, STORE and STORELIST with Any. Those are probably the ones that flow into Observables or subjects in this class. RECOMMENDED_STORE stays unbounded unless the compiler objects. STORE is bounded here even though the sibling leaves it open, because this class likely emits stores on a subject. Callers that instantiate the class with nullable type arguments will break, so I still need to check the construction sites. A compile of the module is the real test. A unit test that wires the class with concrete types and runs a search through the retry path would catch a regression in the import or the bounds.